Selling props to a merchant is not covered by the shop tests and does not behave like the bag. When the sell-props box is opened before the bag has ever been opened, its list should show the same entries as the bag's props page, and selling one should pay half the price and take one from the stack. The title-screen helpers also rely on fixed sleeps, which makes every test that starts at the title fragile.

The routine in BagScreen that opens the sell list sets up the grid's bullets and fills it only from GameEngine.findItemIndices(activePage). The bag's own props page probably also shows some kind-one items, those with code 17, so the sell box leaves them out. I will add them as extra items, with GameEngine.findKindOneItems and the byte 17, through setExtraItems. That keeps the sell box on the bag's drawing path instead of building a second list just for the shop. The shop test should open sell props (talk(3)) before the bag has ever been opened, since that is when the box has to draw the bag itself. It sells one 金疮药 from the five held, at half of 999, so money goes to 1499 and item (0,0) drops to 4. I rename the merchant test to match.

The shop tests share state, so three later expectations have to move. The equipment sale now brings money to 1998 and the 青钢剑 purchase leaves 999. The later test that counted six of item (0,0) now expects five. In GameHost, toTitle returns once state 2 is reached, but the last load phase of that step runs after it. So the callers paper over it with 200 or 300 ms sleeps. I will make toTitle poll GameEngine.timerDone for up to 30 s and drop those sleeps from newGame, TitleTest and TitleSaveTest.